The composable restart lambdas, such as the one for MFASnackbarToast, implement an in-house SuspendFunction2 and use a local Unit type. The Compose runtime expects Kotlin's standard two-argument function type and kotlin.Unit. These classes need to use the standard Kotlin types so recomposition can invoke them correctly.

SnackbarToastContent2 holds the arguments and flag masks for MFASnackbarToast and exposes invoke(Object, Object). That method casts its first argument to Composer and unboxes the second as an Integer. It takes only two arguments and no continuation, so it is really a plain two-argument function. Declaring it as SuspendFunction2 from the functions package is misleading. The class and its siblings also import Unit from a project-local core package, and some import it from lang or qm, so they do not share one type. Compose probably hands these lambdas around as kotlin.jvm.functions.Function2 and expects kotlin.Unit back.

I am switching the interface to kotlin.jvm.functions.Function2, the import to kotlin.Unit, and the @Override comment to match. Keeping the local aliases and adapting them would leave the mismatch in place, so I am not doing that. The same change has to reach every sibling lambda. Callback becomes Function0 and Function1 moves to kotlin.jvm.functions. A test should check that an instance is a kotlin Function2 and that invoke returns kotlin.Unit.